The flash toggle in the barcode scanner (and the other scanners' toolbar toggles) can look the same whether it is on or off, especially when one colour is configured for both states. A user should always be able to tell the current state, and tests should guard this.

The barcode scanner test already checks that flashBtn, a CheckableFrameLayout, reports isChecked() after configuration. That covers the logic but not what the user sees. If the active and inactive toolbar colours match, or the icon only tints, the drawn flash_icon can look identical in both states. I want a check on the rendered result, not the checked flag.

The plan is to sample the centre pixel of flash_icon as it draws itself, click flashBtn, idle the main looper so the state change settles, sample again, and assert the two pixels differ. A shared helper in Pictures, centre(View), can draw the view into a bitmap and return the middle pixel, so the MRZ and document scanner tests can do the same check. The document scanner test should also cover automatic_icon and multi_page_icon. The icon's centre probably has to change shape, not just tint. That still needs a look in the production drawables.